The sign-in tests cover the happy login path, but nothing checks how registration rejects bad input or how login treats a banned account. I want tests that walk the register form through each invalid field. The test should assert the exact toast shown at each step and in what order the fields are checked. I also want a test that a permanently banned user gets the ban message and is not taken anywhere. This keeps validation messages and ban handling from regressing unnoticed.

The test class already has helpers I can build on: loginScreen(), next() to move to an activity by clicking a view, type() to fill an EditText, click(), toast() to read the latest toast, and a StubServer that can add users and set their fields. What is missing is coverage of the failure paths. Registration validation stops at the first bad field, so a single test can fix the field progressively and assert each message in turn. The messages are phone format, empty password, mismatched passwords, minimum length 6, empty verification code, and a wrong code. That pins down both the text and the order of checks. Because ShadowToast keeps the last toast around, I reset it before each click. Otherwise a stale toast could make an assertion pass falsely. A small expect(screen, button, message) helper keeps the sequence readable.

For the ban case, I create a user through StubServer.addUser and set shutupDay to "99991231". The app should treat that value as a permanent ban, which I still need to confirm in the login code. I then log in with the correct credentials and expect "该账号已被永久封号". Asserting that getNextStartedActivity() is null checks that the user is genuinely kept on the login screen, not just shown a toast and then navigated onward.